The login screen's code is hard to follow because its names say the wrong thing. The method that checks whether an email address is well formed is named as if it checked a password. The forgot-password check and the login request have vague names. The fields for the remembered credentials and the address typed for password recovery are cryptic, and the login handler declares a local variable with the same name as a field. Please give these clear, accurate names so the screen is easier to maintain. What the screen does for users should not change at all.

Today the activity validates input in two click handlers, the forgot-password handler and btnlogin's handler, by calling isValidPassword. That method compiles an email regex and matches the string passed in, so it is an email check with a password name. Anyone reading the login handler sees "is valid password" applied to the email field, right before a separate empty-password check. That invites someone to "fix" it by pointing it at the password field. Renaming it to isValidEmail, and its parameter from emailid2 to email, makes the call sites read correctly. The regex itself stays exactly as it is.

The forgot-password path has a subtler naming problem. The handler stores the typed address in the field emaili and then calls GetdataFromServer. When the response contains "Email Find", that method's callback starts Forgotpassword with an intent called home1 and puts emaili under the "email" extra. The login handler also declares a local String emaili, which shadows the field. The code works, but it reads as if the two handlers share one value when they do not. I'll rename the field to forgotEmail, the local in the login handler to email, GetdataFromServer to checkEmail, and home1 to forgot. That way the field plainly carries the recovery address from the click into the callback, and the login handler's local no longer collides with anything.

In the same spirit, the private LoadViewTask inside the login listener becomes postLogin, since it reads the email and password fields and sends the login request. It does not load a view. The fields email1 and pass1, which hold the values read from the "storedemail" and "storedpass" preferences, become storedEmail and storedPass. Every use needs to follow: the restore method that fills et_email and et_password, and both savePreferences overloads that pass these values to putLong. I'm keeping each of those calls as it is and changing only the identifier, because this is a rename and not a change to how preferences are written.

I'm choosing a pure rename over also restructuring things like the duplicated "empty, then invalid" checks or the async callback. Mixing behaviour changes into a readability pass makes both harder to review. The preference keys, intent extra key, Toast texts and server-response checks all stay identical, so stored data and the Forgotpassword screen are unaffected.

I still need to search the rest of the file for any remaining references to the old names, so it compiles and no stray use of a similar-looking name is left. isValidPassword is protected, so I should also check whether any subclass elsewhere in the project calls or overrides it. A missed override would silently stop being an override. The string "Email Find" and the emailcheck variable stay as they are.

A test should pin down that isValidEmail accepts and rejects the same inputs the old method did, for example a normal address, an empty string and a string without "@". For the forgot-password flow, it should check that when the server reply contains "Email Find", the Forgotpassword intent carries the typed address under "email". It should also check that restoring preferences still fills the email and password fields from "storedemail" and "storedpass", and that login still fires only after both fields pass validation.